The product-type category screen (找设备-分类) is out of step with the rest of the app. Across the project, screen view interfaces are being moved to their renamed `View2` forms, and shared list adapters now live in the common adapter package. This screen still points at its old contract, its old adapter and its old Dagger builder entry. It should build against the current contract, adapter and component. Its behaviour must not change: it still lists product types, and picking one still sends the same result back to the caller. Otherwise the screen holds up the build and the cleanup.

Today `ProductTypeActivity` implements `ProductTypeContract.View` from the brand contract package. It gets an injected `ProductTypeAdapter` from `mvp.ui.adapter` and hooks that adapter's `TypeSelectListener` in `bindTypeClickListener`. `setupActivityComponent` hands itself to `DaggerProductTypeComponent` through `.view(this)`. Elsewhere, contracts and component builders are being retyped from `View` to `View2`, for example `MessageContract`, `NewsActionContract`, `CompanyListComponent` and `SelectAreaComponent`. The new `ProductTypeFilterActivity` already uses `ProductTypeAdapter4` from `com.jaldatix.kjzj.adapter`, and `HotProductTypeAdapter` already sits in that package. So this activity is one of the stragglers.

I'll point the activity at `ProductTypeContract3.View2` and inject `ProductTypeAdapter4`, using its nested `TypeSelectListener`. I'll also change the builder call to `.module(this)`. I'm reusing the shared adapter instead of keeping a private copy in `mvp.ui.adapter`. That keeps one list adapter for product types, and the filter screen already proves its listener works with `onTypeSelected(ProductTypeBean)`. The builder rename follows the component's own `@BindsInstance` method. Components in this codebase use `view`, `setView` and `setModule` inconsistently, so I still need to check that `DaggerProductTypeComponent`'s builder is named `module` and takes `ProductTypeContract3.View2`. I also need to check that `ProductTypePresenter` takes the same view type, or injection will fail at compile time.

The click handler body, the result code 2001 and the extra keys stay as they are, so callers see nothing different. The rest of the activity keeps calling the adapter, so those methods must still exist on `ProductTypeAdapter4` with the same signatures. A test should check that the screen builds and injects a non-null adapter. It should also check that selecting a type still finishes with code 2001 and the same id and name extras as before.